The adapters package uses numbered class names such as ProductCategoryAdapter2 through ProductCategoryAdapter5, CashBankAdapter3 and PartyClickListener2. None of these names says what the class is for, so a reader has to open each one to find out which screen uses it. Each of these classes should have a name that describes its role, and behaviour should stay exactly as it is today.

In this activity, the category spinner uses ProductCategoryAdapter5. It is a BaseAdapter that holds a context and a list of ProductCategory, and it is built with this activity and categoryList before being set on categorySpinner. The name gives no hint that its job is to feed a spinner. It is also hard to tell apart from the other numbered category adapters, one used for editing in the product list and two used for the POS screen. Because it backs a spinner, I am renaming it to ProductCategorySpinnerAdapter. I am not merging it with another category adapter. Judging by their constructors, the others take different arguments, and the POS and edit ones are used with RecyclerViews, so merging them would change behaviour rather than just fix naming.

Here that means changing the import, the field type, and the constructor call. The adapter class itself also needs its class name and constructor renamed, and its file moved to match. The same renaming happens in ProductListActivity and POSOrderActivity, and probably in other callers too, so I still need to search the project for any leftover references to the old names. The build compiling is the main check. A quick manual test should confirm that the category spinner still lists categories and that preselection still works when a product is opened for editing.